The big-file viewer picks its file-type icon from the file name's extension, but it gets that extension through an older file helper the rest of the app is moving away from. The icon should come from the shared extension lookup the app uses elsewhere, so every screen agrees on a file's type.

Right now the viewer starts from the unknown-type big icon, asks FileUtils.getExtension for the extension of this.fileName, and, when that is not null, lowercases it and maps it to an icon, so PDF and pdf match and anything unlisted keeps the unknown icon. The only real dependency is that call, so I swap it and its import for FileUtils2.getFileExtension. I keep the surrounding null check and lowercasing as they are rather than moving the mapping into the helper.

The open question is whether the two helpers agree on edge cases. I still need to check that getFileExtension returns null, not an empty string, when there is no extension. I also need to check that it returns the bare extension without the leading dot and handles a null fileName. Otherwise, the icon lookup would quietly fall through to unknown. A test should pin down the icons for "report.PDF", "report.pdf", a name with no dot, a name with several dots, and a null name.